Tapping a variety-show (zongyi) result in search often crashes or plays the wrong episode. The episode chosen from the show's list of mmsIds depends on the row's position in the results, not on the show itself. Tapping it should reliably open that show's latest episode.

In SearchResultAdapter's click handling for the zongyi case, intent2 gets its "data" extra from LetvParamsUtils.setVodParams. The mmsId for that call comes from list.get(position).getMmsIdList().get(position). The same position serves both as the index into the search results and as the index into that item's episode list, and the two have nothing to do with each other. When a show sits at row 3 but has only two episodes, the call throws an IndexOutOfBoundsException. When it has more episodes, it quietly picks an arbitrary one.

I will index the episode list by its own size minus one, so the last entry is used. That is probably the newest episode, though the ordering of getMmsIdList still needs a check. An empty list would still throw, so it is worth confirming whether the backend can return one. A test should search, tap a zongyi result at a position past the end of its mmsId list, and check that PlayActivity receives the last mmsId.